Several parser states that consume body or skipped bytes one at a time each repeat the same no-op line-mode overrides. This duplication makes them noisy and lets the copies drift apart. They should share that fixed behaviour in one place while keeping their byte handling.

FixedLengthBodyState counts down its Content-Length bytes and finishes the message on the last one. It never collects a line, yet it carries its own copies of nextState and beginChunk, which return this, parseHeaderLine, which returns true, and maxLineLength and maxTotalLength, which return 0. ChunkSizeState, ChunkDataState and UntilCloseBodyState repeat the same block almost word for word. I plan a package-private abstract base under ParseState that holds these hooks as final, and each of the four states will extend it. A default in ParseState itself would be wrong, because the line-collecting states need to supply real versions.

One copy differs. UntilCloseBodyState returns Integer.MAX_VALUE from maxTotalLength, not 0. Before I fold it into a shared 0, I need to check how ParseState uses that limit for a state that reads bytes one by one. A test should run a fixed-length body, with a zero length included, to the end state. It should also run a chunked body and an until-close body, to confirm that nothing changes in the other states.